Creating a meal from the "my meals" tab of the meal search doesn't work end to end. The meal should save under the selected tab's meal type and appear by name under my meals. Foods added from their detail screens should stick to it, and it should reopen with them. A nameless meal should be refused with an alert.

When the AddToMealActivity branch runs, it wires AddToMealObserver indices 1 and 2 to myAppViewModel.mealListData and addMealResponseData. The side that fetches the meal food list and adds a food probably posts to plannerFoodSearch and addToPlannerFood instead, so those observers likely never fire. The rest of the my-meals flow has the same kind of mismatch between the field that is set and the field that is observed. The selected meal type, the category names, the success flag and the created meal id each travel through a field the other screen doesn't read.

I could rename the posting side, but I'd rather settle on one LiveData per concept and point both ends at it. AddToMealActivity sets myMealTab and myMealCategories, and MyMealAddActivity observes those plus mealAddSuccess. MealActionResultObserver posts mealAddSuccess, and MealSearchNewActivity sets createdMealId. One edge case: MyMealAddObserver clears myMealTab to null after applying it, so every observer of that field must tolerate null. A test should cover four things. A saved meal reaches the server with its name, "breakfast" as meal_type and serving "2", and the add screen finishes. After a pause and resume the meal lists by name. Both added foods are present when the meal opens. An empty name is refused with the alert.